The CardAdapter for ZalbeBexRichContent.Data reads and writes its fields through terse members of the Apollo Adapters object: Adapters.f, Adapters.a, and nested Adapters.b(Adapters.c(...)) calls. Nobody can tell from these names which adapter handles which field or what nullability applies. The adapter should use the named Apollo adapters and the usual wrapping style, the way other adapters in the project are being moved over. JSON behaviour has to stay exactly the same: title nullable, documentUUID required, cardImage nullable.

CardAdapter currently decodes title with Adapters.f, documentUUID with Adapters.a cast to String, and cardImage with Adapters.b(Adapters.c(ContentVariantsAdapter, false)) cast to ZalbeBexRichContent.CardImage?. toJson mirrors this for each field. The field types and the class comment tell me what these probably are. title is nullable, so f is the nullable string adapter. documentUUID is required, so a is the plain string adapter. In the wrapped call, c with a false flag looks like obj and b looks like nullable. Nothing in these names says any of that, and this is why the code needs changing.

I'll import NullableStringAdapter, StringAdapter and the obj and nullable extensions from com.apollographql.apollo3.api. ContentVariantsAdapter.obj(false).nullable() then reads in wrapping order: first wrap as a plain object, with false as the same flag value passed before, then allow null. I could write the wrapping as nested function calls, but the extension chain is the form the other adapters in this move are getting, as in PageAdapter2's ImageAdapter5.obj(false).nullable(). Keeping the flag false matters. ZalbeBexFormEmailAdapter passes true for its union field, so the flag is not arbitrary.

The edge cases are mainly about nullability. A null or absent title must still come back null. A null cardImage has to stay null and must not throw. documentUUID must still be cast to String. The read loop, RESPONSE_KEYS and the order of names written in toJson all stay the same. The casts are probably redundant now, but I'll leave them. A test should round-trip a Data value with title and cardImage null, and another with both present. It should check that the JSON is identical and that fromJson rebuilds equal values. Other adapters moving to the same imports still need a look to make sure they compile together.